The type that holds the VPN tunnel's lifecycle state, the thing compared as `VpnHolder.state.status` against Started, Stopped and Starting, is named `LifecycleState2`. The name says nothing about what it describes, and the trailing "2" suggests a leftover duplicate. Code that reads or waits on tunnel status is harder to follow because of it. Give the type a name that says it is the tunnel's status. Nothing should change in behaviour: the same states, the same values reported to callers, and the tests should still pass.

Right now `VpnHolder.state.status` is compared against `LifecycleState2.Started`, `Stopped` and `Starting` all over the place. The app-function service checks it to decide whether to return `StartPlan.AlreadyRunning`, and it waits on `awaitVpnState(LifecycleState2.Started)`. The tests use it too: they spin or pump until the status is Started or Stopped, and they assert it after start, stop, reload and force-stop. Nothing in the name says it is the tunnel's status, and the "2" is unclear. I'm renaming the type to `TunnelStatus` because it is exactly what the `status` field holds. I'm keeping the constants Started, Stopped and Starting as they are, so every use site only swaps the type name. I'm not adding an alias or keeping the old name alongside it, since that would leave two names for the same thing.

The type's declaration changes along with every reference to it. In this test that means the import from `unnamed` and the comparisons in the teardown loop, `startVpn`, and `startAndStopVpnDriveTheService`. The same mechanical edit goes into BgUpdateAndStatusReceiverTest, BoxVpnServiceTest, TaildropTest, the Kotlin LxBoxAppFunctionService, and probably wherever `VpnHolder` and the notification code touch the state. I still need to search the project for any remaining `LifecycleState2` text, including any reflection or string use.

One thing needs a check. Values like "Started" and "Stopped" appear as strings in snapshots and events, and lowercase "started"/"stopped" come back from `VpnState`. Those must stay the same, so whatever turns the enum into a string has to keep using the constant names, not the type name. The existing tests already pin this down. `tunnelSnapshot`'s status of "Stopped", the event map's "Started", and the app-function replies must all keep passing unchanged. No new test is needed for a rename.